The shopping cart rows, and list rows across the app, are inflated with no parent. Their root layout attributes (height, width, margins) get dropped, so rows can render at the wrong size. Each row should keep the dimensions its XML layout declares.

In ShoppingCarActivity's adapter, getView inflates shoping_car_item_layout with View.inflate(activity, ..., null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are discarded, and the ListView falls back to default params. A row designed with a fixed height or margins probably collapses or stretches. The fix is to inflate through LayoutInflater.from(activity).inflate with the parent the adapter receives and attachToRoot set to false. The inflater then generates correct AbsListView params, and the ListView still attaches the view itself. Passing true would crash, because adapters must not add children. Simply passing parent to View.inflate is no better, because that attaches the view.

Recycled rows don't change, and the listeners on cb_check and the other buttons are still attached once per inflation. The same null-root pattern appears in the other adapters, including the product, city, category and order-detail lists. Those need the same treatment, and the remaining ones still need a look. A test should check that an inflated row's LayoutParams match the height declared in its XML.